In MatchActivityTest, the steps that start MainActivity and fetch the "match" activity from its LocalActivityManager are copied into both the @Before setup and the league-type failure test. Both places should share one definition of how the match tab is opened, so a change to that launch only has to be made once.

Today openMatchTab starts the server, builds MainActivity through Robolectric with setup(), takes the "match" activity from getLocalActivityManager(), and then waits for Match_Schedule_Title to read "本轮". The test leagueTypeFailureStillOpensTheLeague stops the server and repeats the same two lines that build the launcher and assign match. It has to do its own launch because the activity must start while the server is down, and then it waits for the "网络错误" toast.

I'll move the build-and-assign part into a private openMatch method, with a short comment saying the launcher's first tab runs MatchActivity, and call it from both places. The wait for "本轮" stays in the @Before method and does not go into the helper, because the failure test must not wait for a loaded schedule. It waits for the error toast instead. The method doesn't throw checked exceptions, so it needs no throws clause. No assertions change, so the existing tests should keep passing.